Spot animation definitions loaded from the config archive come back with the wrong id, and their texture replacement data is never read, so retextured spot animations render with original textures. Loaded definitions should report their real id and apply their texture swaps.

When a definition is loaded by id, the id field is set to -426636306 times the id. That constant is even, so multiplying by it throws away the high bit and can never be undone by multiplying by another constant modulo 2^32. Whatever reads the field back gets a wrong value. The fix is to store 2034740099 times the id. That is an odd constant, so the product can be undone. I still need to check that the accessor for id multiplies by the inverse of 2034740099. If it does not, the two sides will still disagree.

In the opcode handling of decodeAll, the branch that builds textureFrom and textureTo compares the opcode against -615378372. An opcode from the buffer can never equal that, so the texture block is skipped. The remaining bytes are then probably read under the wrong opcodes. The opcode should be 41. Tests should load a definition and check that its id matches the one requested. They should also decode a buffer with opcode 41 and check that the texture arrays are filled with the right count and values.